On the doctor profile screen, the first tap on the contact card does nothing visible, and the contact details only appear on a second tap. The same happens after returning from editing the doctor. One tap should reveal the non-empty contact rows, and the next tap should hide them.

The doc comment on isVisible says that when the flag is true, the next cardView3 tap shows the non-empty contact rows, and when it is false, the tap hides them. The field starts as false. The comment in the edit-return path says the rows are hidden at start. So the first tap runs the hide branch on rows that are already hidden, and only the second tap shows them. The edit-return path has the same mismatch: it calls getdata, sets isVisible to false, and then calls setVisiblityGone. The rows end up hidden while the flag points at hiding.

I keep the meaning the comment documents and fix both starting values to true. I don't swap the branches in the click handler. Both places need the change, or the bug comes back after an edit. Anything else that reads or sets isVisible probably needs a look for the same assumption. A test should check three things. On a fresh open, one tap shows only the non-empty rows and a second tap hides them. After returning from an edit, one tap shows the rows again.